SecondTab carries leftovers that do nothing: an unused ImageButton import, bookName and settingBtn/browseBtn fields that are never used, and a redundant unboxing call when reading a page number. I want this dead weight cleaned out so the class is easier to read, with no change in behaviour.

In SecondTab the bookName field and the settingBtn and browseBtn ImageButton fields are declared but, as far as I can tell, nothing reads or assigns them. Before I drop them I still need to check the rest of the class and any subclass or reflection use. With those fields gone, the ImageButton import is dead too. In the grid click handler, pageList.get(position).intValue() is assigned to an int. Auto-unboxing does the same conversion, so I can drop the explicit intValue() call.

Unboxing a null still throws, just as intValue() does, so behaviour on a bad entry does not change. The same tidy-up belongs in MainActivity, CustomTab and Verse, where there are redundant toString() calls, a temporary TabSpec, an unused gesture listener and a pageId assignment that gets overwritten. No new test is needed. I only need to confirm that tapping a chapter still opens the same page.